Across the hand-written Moshi adapters, Moshi's internal `Util` helper is imported under the alias `JsonErrors`. Calls such as `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` therefore look like a project-owned error type when they are really the library helper. That makes the adapters harder to read, search, and compare with ordinary Moshi adapter code. The goal is for every adapter to refer to the helper by its real name. Parsing behaviour, error messages and the order of the checks must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and throws through that alias in six places. Inside the `selectName` loop, a JSON null for `kitModelNumber`, `fullPrice` or `kit` throws `unexpectedNull` straight away. After `endObject`, a missing required key throws `missingProperty`, and the comment says the checks run in the order kitModelNumber, fullPrice, kit. `discountedPrice` is nullable and never throws. The alias changes nothing at runtime. It only hides where the helper comes from, and the same alias appears in the access-devices, socket-message, auth-credentials, capability-slide and SBP-payment adapters.

I plan to drop the alias and import `Util` under its own name. Every call then reads `Util.unexpectedNull(...)` or `Util.missingProperty(...)`. The other option would be a real project-level wrapper for these errors. That adds a layer of indirection for no gain and would still depend on Moshi's internal API underneath, so renaming back is the smallest honest fix. The arguments stay untouched: the property name, the JSON name and the reader. That keeps messages such as the "data_"/"data" pairs elsewhere the same. The call sites and the order of checks in the constructor expression also stay where they are. The comments describing the error order remain accurate.

Other adapters need the same rename. I still need to search the project for any remaining `JsonErrors` references so nothing is left pointing at an alias that no longer exists. The compiler will flag any I miss. For tests, I would check that an explicit null for `kit` fails during the read, and that an object missing both `kitModelNumber` and `kit` reports `kitModelNumber`. Both should give the same exception type and message as before.